The tell-list fragments (the main tell list, reply list, single hashtag view, edit tell and others) reach their host activity through getLifecycleActivity(). That is not the usual accessor on an androidx Fragment, so these screens should use the standard way to reach the activity. When the activity is needed, the code should either use it directly or fail with a clear error. Dialogs that already tolerate a missing activity should keep doing so. Nothing the user sees should change: dialogs, image loading, video launch, sharing and profile toasts should all behave exactly as they do today.

Throughout TellListFragment, every path to the host activity goes through getLifecycleActivity(). That includes showDeleteDialog, showReportDialog, the Glide call that loads media images, the intent to VideoPlayerActivity, the USER_ID_NOT_ACTIVE toast, shareTell (package name and FileProvider URI), and the UserSession and LinearLayoutManager set up in onViewCreated. The same pattern appears in ReplyTellListFragment, SingleHashTagTellView and EditTellFragment, and probably in more fragments. It is unclear where getLifecycleActivity() comes from. An androidx Fragment exposes getActivity(), which is nullable, and requireActivity(), which throws IllegalStateException when the fragment isn't attached. I want all of these call sites on those two.

Which one to use depends on how each call site handles a missing activity. The delete and report dialogs assign the activity to a local and then build an AlertDialog inside a try block. In SingleHashTagTellView a comment says any failure there, including a null activity, is only logged and no dialog appears. For those I use getActivity(), so the behaviour stays as it is: a detached fragment logs and shows nothing rather than throwing from the accessor. LinearLayoutManager only needs a Context and is built in onViewCreated, where the activity is always attached, so getActivity() is enough there too. The same applies in EditTellFragment for the layout managers and the TellMediaAdapter.

Everywhere else the result is dereferenced straight away, as in Glide.with, startActivity, getResources, getPackageName, FileProvider.getUriForFile and new UserSession. A null there would already crash with a vague NullPointerException. requireActivity() turns that into an explicit failure that names the problem, which is why I use it at those sites rather than getActivity() with a null check.

The edge case I still need to check is timing. The USER_ID_NOT_ACTIVE toast sits inside what looks like an asynchronous lookup callback, in the else branch opposite navController.navigate. If that callback arrives after the user has left the screen, requireActivity() will throw. The old code would also have failed there on a null, so the behaviour doesn't get worse, but it is worth checking whether these callbacks are tied to the view lifecycle. The same applies to the Glide media load if it runs from a delayed path. shareTell calls requireActivity().getPackageName() in both the try and the ActivityNotFoundException branch. Both branches keep doing the same thing, which I leave as it is.

Beyond this file, the same substitution has to happen in ReplyTellListFragment, SingleHashTagTellView and EditTellFragment. That includes EditTellFragment's setSoftInputMode call on the activity window, where requireActivity() fits. I should also search the project for any remaining getLifecycleActivity() calls so none are left behind, and confirm nothing else defines or depends on that method.

For testing, the first check is that the project builds with no getLifecycleActivity() left. A FragmentScenario test for TellListFragment should pin down three things. First, onViewCreated creates the session and the recycler's layout manager. Second, triggering the report or delete dialog while attached shows it. Third, calling showReportDialog on a detached fragment does not throw out of the method. A share test can check that the intent carries the Play Store link with the app's package name, and that an image share gets a FileProvider content URI.